In the navigation-bar height check in OneLoginThemes, the variable holding the real display width has the unclear name `displayWidth1`. This makes the comparison against the app-visible width hard to read. Please give it a descriptive name. Behaviour must not change.

The code reads the real display size with getRealMetrics and the app-visible size with getMetrics. If the real width exceeds metrics.widthPixels, or the real height exceeds heightPixels, it takes the navigation bar height from the dimension resource. Otherwise it sets navBarHeight to 0. The real height already has a meaningful name, displayHeight, but the real width is called `displayWidth1`. The trailing digit suggests a second width exists, yet none does. That makes the condition harder to follow next to the comment that explains it.

I'll rename it to `realDisplayWidth` at its declaration, its assignment from dm.widthPixels, and its use in the condition. The condition and its result stay exactly as they are. The variable is local to this block, so probably nothing else needs to change. Renaming displayHeight to match is tempting, but it is already clear, so I'll keep the edit small. No new test is needed. A check that navBarHeight is nonzero only when the real display exceeds the visible area would still pass.